Swiping or pressing previous/next on the details screen, when it was opened from search results, has to move to the neighbouring search result and open it. The search screen's navigation is being reworked, and the details screen must keep working against it so stepping through results still opens the adjacent post.

In DetailsActivity, the previous handler reads the post count from AppUtils.getSearchActivity().getPosts().size(). When index is greater than 0 and within bounds, it asks the search activity to show the previous post and then calls finish(). The next handler does the same when index is less than selected - 1. Otherwise, if the activity is not finishing, both show toast_posts_reachedend. The search activity's methods for this are being renamed from showPreviousPost/showNextPost to openPreviousPost/openNextPost, so the old calls would no longer compile.

I only swap the two method names. The bounds checks, the -1 sentinels, finish() and the toast all stay as they are. I still need to check that SearchActivity really exposes openPreviousPost and openNextPost with no arguments, and whether the main-feed path calls similar methods that also need updating. A test should check three things: index 0 gives the toast on previous, the last allowed index gives the toast on next, and a middle index opens the neighbouring post and closes the details screen.